The shared zip helper is moving to a new entry-point name, `ZipUtils.compress`, which callers must use. The log uploader still calls the old `compressTo` everywhere it packs logs: the cache log, old and new crash logs, the core log, the schedule folder, zaldavia logs and agora logs. Until those calls match the helper's new name, the uploader no longer lines up with it. Behaviour should not change. Each source should still land in the same archive, with the same password handling, and the same success logging should follow each step.

Today the uploader calls `ZipUtils.compressTo(source, zipPath, password)` for each source it wants to include. The comment above the first call says every call writes into the same `zipPath`, so later sources are added to the archive the first call builds. The cache, crash, core_log and schedule sources pass an empty password. The zaldavia and agora loops pass the `password` they are given and keep the returned string in `zipInfo`. Success is judged only by whether that string is empty, through `TextUtils.isEmpty`, and the result is then logged.

The helper's entry point is being renamed to `compress`, so these call sites have to follow. I am treating this as a pure rename. The arguments stay in the same order (source path, destination zip path, password), and the return value is still a string whose emptiness signals failure. I also rely on the new method appending to an existing archive just as `compressTo` did. That is what the uploader's design depends on, and it needs a check in the helper itself. If the new method overwrote the zip instead, only the last source would survive, and every log line would still look fine.

I am not adding any wrapper or local alias to soften the rename. Everything else goes through the helper directly, so one name across callers is simplest. `ConferenceController` makes the same calls for its zaldavia, crash and daily logcat files and has to switch in the same step. Other callers of the old name may exist and still need a search.

The surrounding control flow stays as it is. The `im` and `curriculum` flags still gate the core log and the schedule folder. The agora loop still filters by the account puid and the `.log` suffix, and the first block is still wrapped in a catch for `Exception`. A test should pack several sources into one `zipPath` and assert that entries from all of them are present. It should also check that a password-protected pass for zaldavia or agora files produces an archive that opens with that password, and that a missing source directory gives an empty result rather than corrupting the archive.